The main call list has three behaviours that need settling, each with tests. First, a search typed in the toolbar is lost when the user switches tabs. It should keep filtering the new tab and stay visible in the search box until the user clears it. Second, a caller who is in no contact briefly shows a looked-up name instead of "Recoding.." while the call is being recorded. It should show "Recoding.." during recording and the phone number after hang-up. Third, confirming the exit dialog should open the rate prompt each time until the user picks "Never".

Today `showTab` builds a new `CallListFragment` from `a.searchText`, so the filter is meant to carry over. The new fragment rebuilds the options menu, though, and the old `SearchView` collapses. Its `MainSearchListener` probably reports an empty query when that happens, which wipes `searchText`. Also, `onCreateOptionsMenu` never puts the text back into the fresh search box. The most direct fix would be to guard inside the listener, but the listener cannot tell a collapse from a real clear. So I detach the listener from the old view in `showTab` before swapping fragments, and I keep the view in a field so I can reach it. In `onCreateOptionsMenu` I expand the search item and restore the query when `searchText` is non-empty, and I attach the listener only after that, so the restore does not trigger a search. `SettingActivity` and `BlackAndWhiteListActivity` inflate the same `new_main` menu, so they need their search item hidden; search belongs only to the main screen.

For recordings, `CallListAdapter` posts an `UpdateTextTask` whenever the name is empty, and then writes "Recoding..". The posted lookup runs later and overwrites that text. The existing test hid this because it used a named caller, "Carol". I skip the lookup while `recording` is true. Once `markNotRecording` rebinds the row, the lookup runs and, with no matching contact, probably falls back to the number. The test should use an empty name with number 5550188 and expect "Recoding.." first, then "5550188".

For the rate prompt, `scheduleDelayedAction` only posts the delayed back press today. I add a start of `RateDialogActivity` in front of that, gated by `KEY_SHOW_RATE` in `RateDialogActivity.PREFS_NAME`, defaulting to true. The test confirms exit and expects the started intent to target `RateDialogActivity`. It then builds that activity and clicks `btn_no`. On a second open and exit confirm, it expects that no activity is started. That pins the "until Never" behaviour without my depending on how the library stores the flag beyond reading it.

The search test adds three records, with only Alina and Bob on the second tab. It expands the search, sets "ali", and selects tab 1. It should find exactly one row, Alina, and the box should still read "ali". Clearing the query should bring back both rows. Separately, `onCreate` now calls `UtilsFun.findExtSDCard` so that the settings screen and the call database have the SD card folder. I still need to check that this does not disturb the Robolectric setup these tests use.